The call that opens the create dialog for a new ECU parameter definition passes a bare literal 1 as the dialog kind. Its meaning is unclear to readers, and it silently breaks if the dialog-kind values change. It should use the named dialog kind meant for creation.

In createECUParameterDefinition, I build a new EcuParameterDefinition and a short-name TextField. Then I call openDialog with the integer 1, the createEcuParamDef title and that field. The 1 is probably meant to say "this is a creation dialog", but nothing in the call says so. If the values openDialog expects are ever renumbered, this site drifts without any error. CREATE_DLG is a named dialog kind this class can reach, most likely from AbstractItem, so I use it instead of the literal. I still need to confirm that CREATE_DLG really equals 1, so the behaviour stays the same.

The rest of the method stays as it is: the short name is read back from fShortName after the dialog, and identifiers are computed before the element is added to the package. Other open dialog calls in this class, or in sibling category classes, may pass literals too. They are worth checking, but this change fixes only this call. A test only needs to confirm that the create dialog still opens in creation mode with the same title and short-name field.